Several screens pass raw numbers where Android named values exist. Colors such as 0xFFFFFFFF, -1 and 0 stand for white and transparent, and result codes are compared with 0 for a cancelled result. Each needs a comment to explain it. Readers should see the meaning without decoding packed ARGB or remembering result-code values.

In Home_Activity, the active home tab's label is set with setTextColor(0xFFFFFFFF). A comment is there to explain that this is opaque white and marks the home tab as active. The same pattern appears elsewhere. The weather cell adapter uses -1 for white text and tab backgrounds. Search_Activity gives its WebView a background of 0 to make it transparent. Welcome_Activity and SignUp_Activity check responseCode == 0 to mean a cancelled result. All of these values are correct, but they are opaque to a reader.

I'll swap in Color.WHITE, Color.TRANSPARENT and Activity.RESULT_CANCELED. These constants hold exactly the same int values, so behaviour doesn't change. Color.parseColor("#FFFFFF") would also work, but it parses at runtime for no benefit. Home_Activity needs an import of android.graphics.Color. The comments that explained the numbers should be shortened to say only why the value is chosen. No new tests are needed, because the int values are identical.